The media/video settings screen holds its widgets, the current mix setting and its message handler in static fields. The engine's callbacks can reach it after it has closed. Each time the screen is opened and closed, the finished activity and its views stay reachable, and a late engine answer can update a stale copy instead of the live one. The screen should keep its state per instance. It should stop receiving engine events once it is gone, so closed screens can be collected and updates land only on the screen the user is looking at.

Right now SettingMediaSynthetic keeps seekbarFrame, seekbarBit, bitValue, frameValue, setting, tvAudio, audioLabel and tvVideo as statics. The Handler is a static final anonymous subclass, so it is shared across every instance of the screen. onGetAVMixSetting writes the incoming AVMixSetting into the static field and posts SHOW, and the handler reads those statics to refresh the UI. Nothing clears the static `instance` reference, and nothing unregisters the screen from MeetingCore. So the engine keeps pointing at a destroyed activity, and the statics pin its views in memory.

I am making these fields and the handler plain instance members. Each activity then owns its own state, and onGetAVMixSetting assigns this.setting. Because the handler becomes an inner anonymous class, it holds the activity. That is acceptable only if callbacks stop once the activity dies. So I am adding onDestroy: if `instance == this`, it nulls `instance` and calls MeetingCore.GetInstance().SeetingBaseEvent(null). The identity check matters. A newer copy of the screen may already have replaced `instance` and registered itself, and an old screen being torn down must not clear the newer one's registration. One thing still needs a look: whether a SHOW message already queued can run after destroy. If it can, removing pending messages may also be worthwhile.

The same leak pattern exists elsewhere, so I am giving MettingLogin and ExternalDEvicebootActivity the same guarded clear of their static reference (`instance`/`inster`) in onDestroy. A test should open and close the settings screen, then fire onGetAVMixSetting and check that the closed screen gets no update. It should also open a second screen before the first is destroyed and confirm the newer registration and `instance` survive.